Several local variables and parameters in the network request handler have names that say the wrong thing about what they hold. A parameter named as if it were a photo is really a contract record. A string called "mobile" is really a user id. One called "http" is a header path. A query called "follower…" actually selects followees. Anyone reading or changing this code is misled and could easily introduce bugs. The names should describe their contents accurately. Behaviour, server field names and intent extra keys must stay exactly as they are.

The handler works today, but its naming gets in the way. In addContractor the second parameter is called photo1. It gets stored as "currentContract" and added to the "contract" relation on the Photos row, so it is plainly a Contract object. The name probably comes from the "photo1" column used elsewhere, and that is confusing. In findFriends the value read from the "userid" extra sits in a variable called mobile and is passed to UserFindCallback. That callback already names its field userId and compares it against getUserid(). In the user-info modification branch, the "header_path" extra lands in a variable called http. In the photo listing branch, followerQuery is built from followeeQuery(), and followerUser is a Photos query matched against that followee query. In the comment branch, a new "Comment" record is held in a variable named attributes.

The cause is simply names that don't match contents. The follower/followee mix-up is the most dangerous one. A maintainer could reasonably "fix" the call to followerQuery() to match the variable, and that would silently change which photos show up in the listing. So I'm renaming to contract, userId, headerPath, followeeQuery, followeeImageQuery and commentRecord. Each name now describes what the value is and how it is used.

I'm deliberately not touching any string literal. The intent extra keys "userid" and "header_path", the class names "Photos" and "Comment", and the column and relation names stay as they are. Those include "currentContract", "contract", "contractorCount" and "toPhoto", and "photo1" too where it appears in include paths elsewhere. They are contracts with the server schema and with whoever sends the intents. Renaming them would be a data migration, not a readability fix. I also won't restructure anything, such as collapsing the OR query or moving the blocking save in addContractor off the main thread. Those are real design questions, but mixing them into a rename would make this harder to review. The existing comments still read correctly after the renames.

The same cleanup applies to the helper classes that work alongside the handler. In ContractRelationQuery the terse q becomes query. In PhotoEditSaveTask the Contract-by-photo branch is called codeBranchQuery even though it filters on toPhoto, so it becomes photoBranchQuery. In UserFindCallback, ubis, ubi, objEntry and localIterator become friends, friend, avUser and iterator. CommentSaveCallback's relation1 becomes photoRelation. Both PublishRelationQuery and PublishCountQuery rename localRelation to relation. All of these are local to their methods. Callers of addContractor pass arguments by position, so a parameter rename can't break them. I still need to grep for any reflection or string-based lookup of these names, though I don't expect any.

Edge cases are mostly about not slipping while editing. In findFriends the condition must still be userId != null || image != null. The same userId value must be passed to UserFindCallback, whose null handling decides between a user lookup and an image lookup. In the OR query, both branches must still be added in the same order before AVQuery.or, and the limit of 1000 must stay on the followee query. In the comment branch, the very same object that gets saved has to be handed to CommentSaveCallback, because the callback adds it to the photo's "comment" relation.

Since behaviour must not change, a test should pin down inputs and outputs rather than names. Sending a modification-userinfo intent should query _User by mobilePhoneNumber and pass the header path through unchanged. A find-friends intent with only "userid" should broadcast the matching UserBaseInformation, or null when no followee matches. Adding a comment should save a Comment with text, isDeleted false, date, user and toPhoto set, and then link it to the photo. If those already pass, a clean compile plus the existing tests is enough evidence.